In RequestParamsFactory, getFaceSetUp and getFaceMatch each store the built RequestParams in a local variable only to return it on the next line. This is noise that a linter flags. Each method should return the built params directly, with behaviour unchanged.

Right now getFaceSetUp and getFaceMatch take the shared map from getCurrencyData and put the image string under "image". Each then calls createrParams with its URL, HttpUrl.URL_FACE_SETUP or HttpUrl.URL_FACE_MATCH, and EncryptJsonStr(map). The result goes into a local requestParams that is returned at once. Nothing else reads the variable, so it adds nothing. I can return the createrParams call directly and keep the same arguments in the same order, so the map contents, the encryption call and the URL choice stay exactly as they are.

I am leaving the odd createrParams spelling and the bitmap parameter name alone. Renaming them would reach other callers and is a separate concern. No other code needs to change, because the signatures and return types stay the same. A test, if any, should pin down that each method still yields params built with the right URL and the encrypted map holding the image.